Paying a quick transaction from the All Transactions page can record it under the wrong date: near midnight it may be dated tomorrow or yesterday instead of today. Also, a payment made today does not count toward a Daily category budget, so the budget balance in the confirmation dialog misses it. A quick payment should be dated today and counted in today's daily budget.

In payQuickTransaction the Calendar DC is shifted by the hour adjustment twice: once by MainPage.HourAdjustment right after it is created, and again by the parsed APrefThree once the preferences are loaded. Those probably hold the same app-wide setting, so a shift that keeps the time on today's date when applied once can carry it past midnight when applied twice. Only the yyyy-MM-dd day is saved, so this is where the wrong date comes from. I'll drop the first shift and keep the one based on APrefThree, because getAPrefs is guaranteed to have run by then. The comment moves down to sit with that remaining shift.

For the Daily time span, the window runs from curDate (GMCalendar1) to curDate plus one day (GMCalendar2). A payment dated today is left out, probably because the query that uses these bounds excludes the start date. I'll move the window back one day, so GMCalendar1 is the day before and GMCalendar2 is today. The Weekly branch uses its own logic and I'll leave it alone. A test should pick an hour adjustment that keeps now on today when applied once but not when applied twice. It should then check that the paid transaction is dated today and that the category budget reads 15 / 20.